The IM entry data we pass around carries no information about whether a chat is a group chat or a one-to-one chat, nor about the resolved IM code. Callers that need to open the right kind of conversation cannot get either value. Both should travel with the entry info.

IMEntryInfo is a plain Serializable bean. It holds extend JSON and after-sale contact fields, such as afterSaleTel, afterSaleExtTel and afterSaleServiceTime, each with a getter and setter. It has nowhere to keep the chat type or a resolved IM code. So any code that wants to tell a GROUP conversation from a SINGLE one, or reuse a code that has already been resolved, has nothing to read from the object.

I add two String fields, chatType (documented as GROUP or SINGLE) and resolveImCode, with the same one-line getter and setter style the class already uses. I keep chatType a String rather than an enum. That matches the other fields and probably how the values arrive from the service. It also means unknown or missing values show up as a null or an odd string instead of failing. Whoever reads these values still needs a look, because they must handle null. A test should show that both values survive a set/get and serialization.